The pending stores list breaks once its data is invalidated. After a refresh, the pager gets back the same paging source instance it had before, and Paging does not accept a source that is reused. Each refresh should get a fresh paging source so the list keeps loading.

Right now PendingStoresInteractor takes a single PendingStorePagingSource through its constructor, and the pagingSourceFactory lambda in the Pager returns that captured instance every time. A PagingSource is single-use. After invalidation, Pager calls the factory again and expects a new one. Handing back the invalidated instance is why the list stops loading after a refresh. Building a new source by hand in the lambda would mean wiring its dependencies myself. Injecting Provider<PendingStorePagingSource> keeps Dagger in charge, and calling get() in the factory gives a new instance on each call. That holds only if the source is unscoped, which I still need to check in its binding.

The generated PendingStoresInteractor_Factory has to pass the provider itself instead of resolving it. Its newInstance signature then takes a javax.inject.Provider, and its doc comments need updating too. A test should invalidate the pager and check that the factory returns a different PendingStorePagingSource instance each time.